When the network switches back to wifi, the recommend tab reloads its carousel and list. If the user had already scrolled and loaded a second page, the reload uses the current page rather than starting over. The list should refresh from the first page so it shows exactly one fresh page without duplicated or stale rows.

In RecommendViewHolder, the listener for receiver code 203 calls getImgData and then getListData. It leaves pageNo as it is, so after a "load more" the refresh asks for whatever page the user reached last. Depending on how getListData merges results, that probably either appends another page or leaves the list out of step with page one. The simplest fix is to reset pageNo to 1 right before getListData in that listener, and to update the comment that currently says the reload uses the current pageNo. I'd rather not add a separate refresh path, because getListData probably already treats page 1 as a replace, though I should confirm that it clears the adapter instead of appending.

The test in NetworkTest needs a second page loaded before the network change. So I call loadMore on the list and wait until it holds 12 rows. Then, after switching back to wifi and seeing the NET_CHANGE broadcast plus the updated download count, I assert the list is back to exactly 10 rows. That pins down both the reset and the absence of duplicates.